The level-select screen reads the unlocked level from the old level manager. The game's saved progress now has a different home that the rest of the app uses. The screen should show the same unlocked levels as the rest of the game, so players see their real progress.

SelectLevelActivity builds the level list for 1 to 99 inclusive. It asks GameLevelManager.getInstance().getUnlockLevel() for the highest unlocked level and passes that to the adapter, which decides which entries appear unlocked. The project is moving game progress into a single store, GameDataStore. Any screen still reading the old manager could show a different unlock state than the screens that write progress. The fix here is small. I swap the import and the singleton call to GameDataStore.getInstance().getUnlockLevel() and leave the grid setup, span count and list building as they are. I'm assuming the new store keeps the same method name and meaning, but I still need to check that.

I also need to look at whether GameLevelManager is still used elsewhere, or whether it is being removed along with other files. If it stays, the two must not drift apart. There is an edge case on a fresh install: the default unlock level should still leave level 1 playable. A test should save progress through the store, open the screen, and check that exactly the levels up to the saved value show as unlocked.